Code that builds ActionItem messages does not agree on their field names. Some callers write bitField0_, type and key, while others use actionType and entityKey. Callers should all use one naming for the has-bits, action type and entity key, so that every place that builds or reads these items compiles against the same message shape.

In this worker, the loop over grouped entity requests builds each ActionItem. It sets entityKey with has-bit 2, actionType 3 with has-bit 1, and metadata with has-bit 4, and it writes each of those bits into bitField0_. The other fields here already use actionType and entityKey. The mismatch is only the trailing underscore on the bit field, which does not match the ActionItem field as it is being settled, bitField0. The fix is a rename at these three sites. The bit values 2, 1 and 4, the getClass null checks and the copyOnWrite/instance sequence all stay as they are.

Other callers need the same treatment. In PlaylistRefresher and TrackEntityRefreshActionHandler, type and key also become actionType and entityKey, and in AppSearchUtil type becomes actionType. Readers such as parseEntityId(item.key) need to change too. Any remaining uses across the project still need a look. A test should build an item here and check that hasActionType, hasEntityKey and the metadata presence are all set. It should also check that the parsed key round-trips.